Several wallet job tests reach their pages through shortcuts instead of the paths the app uses. The withdraw tests open the withdraw page directly with hand-set extras rather than going through the account balance page and its "提现" button. The add-bank-card test types the holder name and ID number in itself, because staff info used to be unavailable. The bind-phone test passes an account type the app probably does not send. Now that the tests run under the app's real Application, each job should be driven the way a user reaches it, so these tests catch breakage on the real routes.

Today `openWithdraw` builds `/wallet/WithdrawCashActivity` itself. It sets `key_account_type` to "1", `key_is_select_qw` to false and `key_is_bind_bank` to true, then waits for the maximum amount and the sign-status call. Those extras are the test's guess at what the balance page would pass. Anything the balance page works out first is skipped: its amount load, its pre-withdraw check, how it picks the flags. `WalletRulesTest` also goes through `openWithdraw`, so the over-balance case rests on the same shortcut.

The test bases now run on the manifest's Application, with `AppStart.router` setting up routing, rather than a local `HostApp`. So the comment in j069 saying the user part's `UserInterface` is "not in the build yet" is out of date. The pieces the shortcuts were working around are present, and the tests can follow the real entry points.

For withdrawing, I open the balance page by route `/wallet/3120100` with `key_account_type` "1". I wait until `tv_money` reads "100.00" and click "提现". Then I expect a `WithdrawCashActivity`, the same as before. The balance page probably needs two more responses. `accountAmountData.json` gives the withdrawable amount and `openBankCard` true. `withdrawalPrepositionJudge.json` says every precondition is met: an effective account, complete identity, a bound mobile, a pay password set, a bound card, and `isBandWithDraw` false. If any of these held a blocking value, the click would probably lead to a prompt rather than the withdraw page, so the stub must be the happy case. Waiting for the amount before clicking matters. Clicking before the data arrives could hit a button whose handler has nothing to act on yet, and the test would fail now and then. I keep the existing wait on `tv_max_withdraw_amount` and the `getBusSignStatus` call, so callers of `openWithdraw` get a page in the same state as before.

I could have kept the direct route and fixed the extras to match what the balance page sends. That would still leave the balance page and its checks untested, and it would drift again the next time the balance page changes. Going through the button also checks that the balance page and the withdraw page agree on what they hand over. That is the point of these job tests.

For j069 I stub `sys/app/staff/findSelfStaffInfo.json` with the holder "李明" and ID "330106199001011234". I then wait until the view model's `identityCard` holds that ID and assert that `bankCardOwner` is "李明". The lookup is asynchronous, so I wait on one field before asserting the other. I should check that both fields are filled from the same response, so the assert does not race. The rest of the test, picking the bank and submitting, stays as it is.

For j072 I open `CheckPhoneNumberActivity` with only `key_page_type` 2 and drop `key_account_type`. I think the app opens it that way, but I still need to confirm that at its call site. If the page needs the account type, the test should show that, not hide it. In `WorkbenchCardsTest`, the workbench card's "提现" should now open `AccountBalanceActivity` with `key_account_type` "1". In `WalletRulesTest`, an over-balance amount should reach the server with `withdrawAmount` "500.00", and the refusal should show as a toast without opening a success page.